RegisteredSurface's hashCode, toString and equals currently lean on helpers whose names give no hint of what they do (a protobuf-package g_2.h, D.i_2.l, x2.g_2.a). Reading or checking the class is harder than it needs to be. I want these methods written out plainly, with results that stay exactly the same.

Right now hashCode calls g_2.h(this.width, this.surface.hashCode() * 31, 31) and adds Integer.hashCode(this.height). toString ends with D.i_2.l(builder, this.height, ")"). equals compares the surfaces through x2.g_2.a. Going by how they are called, these are probably fold-then-multiply, append-and-finish, and null-aware equality. I'll replace each one with the code it stands for. hashCode becomes Integer.hashCode(height) + (Integer.hashCode(width) + surface.hashCode() * 31) * 31, toString appends height and ")" and then calls toString, and equals uses Intrinsics.areEqual from kotlin.jvm.internal, which I'll import.

The point is that nothing observable changes. A test should check that equal instances still hash alike and that the hash equals the formula I write out. It should also check the exact toString text, including the closing parenthesis. Equality needs checking too, for a different surface, width or height. The hash still dereferences surface, so a null surface would throw there, same as before. NativePlayerState, NativePlayerStateDispatchKey and OpenRequest get the same treatment. Once they're all done, the obscure imports probably go unused, which still needs a look.